Saving a new Wi-Fi name on the camera's Wi-Fi settings screen fails badly in two cases. It crashes when the camera's current network name is shorter than six characters, such as a BW camera named "BW1". It also breaks when the phone has moved to a network that belongs to no device. Saving should succeed in the first case and show the usual failure message in the second.

When the user saves, the screen removes a six-character suffix from the new name if its last six characters match the last six of oldSsid. The condition checks that the new name is longer than 6 but never checks oldSsid's length. With an old name like "BW1", oldSsid.substring(oldNameLen - 6, oldNameLen) gets a negative start and throws. The comment even says oldSsid must be at least 6 long. The fix is to also require oldNameLen >= 6, since a shorter old name has no such suffix to match. With that guard, "MYDRONE1" goes through unchanged and the success toast ("成功！请断电重启设备") should appear.

The second problem: for device types other than 8, the code calls mWiFiHandler.modifyWiFiSsid directly. If the phone is on a network that is no device's, there is probably no handler, so the call fails with a null dereference. I'll treat a null mWiFiHandler like a failed modify, so the user gets the existing "设置WiFi密码失败，请检查网络" toast and the method returns before the restart. One test should join the camera, switch to a home network, save, and expect that toast with the camera SSID unchanged. Another should use a BW camera named "BW1" and check that it gets the success toast.